On the crosshair settings screen, the title, the section labels ("Color presets", "RGB sliders", "Size & line width") and the caption under the preview box do not show up. The preview itself draws, but the surrounding text is missing, so the screen is hard to read. All of this text should be visible again in its intended grey and white shades.

In method_25394 the title goes through method_27534 with 0xFFFFFF. The section labels go through method_51433 with lblColor set to 0xC8C8C8, and the preview caption uses 0xAAAAAA. All three colours are 24-bit RGB with the alpha byte left at zero. The text drawing on this GUI graphics class probably treats the top byte as alpha, so these calls render fully transparent. That explains why the labels vanish while the preview, which is drawn with colours like 0xFFFF0000, still shows.

The fix is to make each literal explicit ARGB with full alpha: 0xFFFFFFFF, 0xFFC8C8C8 and 0xFFAAAAAA. The RGB values stay as they are. I could OR the alpha in through a helper, but there are only a few literals, and writing them out keeps them readable. Other screens in the project may pass bare RGB the same way and probably need the same check.

The existing test's only text check is that "Preview" text is present, which a transparent draw still satisfies. It should at least assert that the title "SoldaVia Settings" and each section label are drawn, alongside the caption. Ideally it would also check that the text is opaque.